Our fragments, activities and adapters still cast the result of every findViewById call, for example (ListView) or (TextView). These casts are now redundant and clutter the view-binding code. Please clean them up across the app while keeping the assigned types and the behaviour as they are.

In SettingsFragment, onCreateView assigns listView and copyrightTextView by casting rootView.findViewById results. The adapter's getView does the same for the row TextView and the row_setting_image ImageView. Every one of these casts is redundant, probably because the compile SDK in use declares findViewById as a generic method that infers T from the target type. Each call already assigns to a field or local of the right declared type, so dropping the cast compiles to the same thing. I'll confirm the compile SDK and support library versions before relying on that.

The same pattern appears in CinemaSelectorFragment, WhatsOnFragment, CinemaPickerActivity, DateSelectorFragment, IEatFragment, DatesAdapter, CinemaActivity and CinemaSelectionActivity, so I'll do them all together rather than leave the style mixed. Behaviour doesn't change. A wrong view type would still fail at the assignment, and existing null checks such as those on parkingView and selectionPointer stay as they are. Nothing new needs a test. A build plus a quick run through the settings screen is enough.